Right-clicking with an infinite torch places nothing when the JVM's default locale is Swedish or another locale with its own minus sign and the target coordinate is negative. Torch placement should work the same whatever the system locale is.

InfiniteTorchPlacementHandlingProcedure builds a setblock command string. It formats each coordinate with new DecimalFormat("##"), which takes its symbols from the default locale. Under Swedish, negative numbers come out with a Unicode minus sign instead of an ASCII hyphen. The command parser probably rejects that, and because the command runs with suppressed output, the placement fails silently. I will give each formatter DecimalFormatSymbols for Locale.ROOT. I will not swap to an int cast or String.format, because that could change how non-integer placement values round. Keeping DecimalFormat and only pinning the symbols leaves the existing "##" behaviour, such as -5.0 printing as "-5", unchanged.

In the test, rightClickPlacesTheMatchingTorch should set the default locale to "sv" before clicking, so the test guards against this regression. That change leaks into later tests, so restoring the locale afterwards is worth checking. The test coordinates probably need to include a negative value to catch the minus sign.